AppNavigator calls helpers through short, unclear names: `R9.b_2.f`, `R9.b_2.e`, `R9.b_2.a`, `R9.b_2.U`, `new com.google.gson.o_2().a().f(...)`, and an `S1.a_2` result type in `chooseModule`. Nobody can tell from the call site what a null check, an equality test or a JSON serialization is doing, so the navigation code is hard to review and risky to change. Other classes in the app are moving to the readable library names at the same time. This file should name its dependencies the same way, and every navigation, sharing and check should behave as it does today.

Right now AppNavigator does its housekeeping through names that say nothing. `R9.b_2.f` comes first in `launchStartScreen`, `shareInspiration`, `setPageTitle` and `setPageSubtitle`, and from how it is used it checks a parameter for null. `R9.b_2.e(current, "getTypeface(...)")` seems to check a returned value for null. `R9.b_2.a` compares two possibly-null strings when storageType is mapped to PHYSICAL, VIRTUAL or UNKNOWN. `R9.b_2.U("cacheDataSourceFactory")` is reached when a lazily set property is read before it is assigned, and `throw null` follows it. `openCalleTiaCourseDetail` serializes the course with `new com.google.gson.o_2().a().f(course)`. `chooseModule` returns an `S1.a_2` built with the argument 4 and then fills `a`, `b` and `c`.

The trouble is readability, not a visible fault. A reader has to guess at each of these calls, and the comment above the course serialization already says the detail screen must parse the same Gson shape. With a name like `f` on an `o_2` that is hard to confirm. The other classes changing now, such as SharedPrefManager and QuranSurahFragment, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `GsonBuilder` and `Gson`. If this file kept the old names, the codebase would use two vocabularies for the same helpers.

So I will swap each call for its readable counterpart one for one. `R9.b_2.f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `U` becomes `throwUninitializedPropertyAccessException`. The Gson chain becomes `new GsonBuilder().create().toJson(course)`, and `S1.a_2` becomes `DateComponents`. I will add imports for `DateComponents`, `GsonBuilder` and `Intrinsics`. I considered writing plain Java in their place, using `Objects.requireNonNull` or `Objects.equals` and building a `Gson` directly. That would change the exception types and messages a little, and it would not match the sibling files. Keeping the same calls under clear names keeps the semantics exactly as they are.

The edge cases are in what must stay untouched. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. `areEqual` has to keep accepting a null `lowerCase`, which happens when storageType is null, and still fall through to UNKNOWN. The `"<set-?>"` message strings and the argument names passed to the checks stay as they are. In `chooseModule` the constructor argument 4 and the field names `a`, `b`, `c` are kept, so the comparison `remoteVersion > result.a ? 1 : -1` means what it did.

Changing the return type of `chooseModule` also changes the `ModuleLoaderStrategy` contract. I still need to check that the interface and any callers that read `a`, `b` and `c` are updated to `DateComponents` too. Otherwise this will not compile. I also need to confirm that whatever `DateComponents` resolves to really has an int constructor and those fields. Other `R9.b_2` or `o_2` uses elsewhere in this file, outside the parts I am touching now, will need a look so no stale import lingers.

A test should cover the behavior, since the names are the only thing changing. Calling `launchStartScreen` or `shareInspiration` with a null context should still throw at once. The storage-type mapping should give PHYSICAL for "Physical", VIRTUAL for "VIRTUAL" and UNKNOWN for null or anything else. The JSON from `openCalleTiaCourseDetail` should round-trip back into a `CalleTiaCourseDetailUiModel` on the detail side. `chooseModule` should set `c` to 1 only when the remote version is strictly greater than the local one.